The shared-preferences file name is held in a static field called `SargamHolder.value`, and every listener reads from that field. The name says nothing about what the field holds, so call sites are hard to read. The field should be renamed to state that it is the preferences file name.

In `TabSelectionListener.onItemSelected` the settings are opened with `cnt.getSharedPreferences(SargamHolder.value, 0)`. The checker message next to that call already says "context.getSharedPreferences(PREF_FILE, 0)", so the code and its own message disagree. `CarnaticCenterLanding` assigns this field from `prefName` before any preferences are read. Its comment points readers to `SargamHolder.value`, which does not show what the field is for. I am renaming the field to `PREF_FILE` so it matches those messages. It stays a mutable static, because the landing activity still sets it at startup, so I am not turning it into a constant. Behaviour stays exactly the same: the same file, the same mode 0, and the same editor flow.

Because this is a rename, every reader has to move at once. That covers the speed listeners, the A4 increment and decrement listeners, the instrument change action, the overlay toggle coroutine and the landing activity. Other files that use it probably need the same change. While I am here, I am also rewrapping the comment in `onItemSelected`. A test should check that values written through this listener can be read back from the file named by `prefName` after the landing activity has set `PREF_FILE`.